Opening a book with automatic sync sometimes fails. The media sync runs on a background task while the opening page reads its highlights on the JavaFX thread, and both go through the shared database helper. Every query closes the previous connection, statement and result set, so the two threads close each other's handles mid-query. The sync then reports an error instead of "sucessfully synced", or the highlight read fails. Database calls from a task and from the FX thread at the same time need to run correctly, without either side breaking the other.

Today DBConnection keeps one static Connection, Statement, ResultSet and PreparedStatement shared by every instance. Each public method (insertQuery, deleteQuery, executeSelectQuery, selectFromTable, insertIntoTable, execDMLQuery and the rest) first closes whatever the previous call left open, then reconnects through getConnection. The methods are instance methods with no locking. The constructor sets st, resSet and preSet to null and builds a new AppPath. That arrangement assumes a single caller at a time. Once the sync task and the FX thread both create DBConnection objects and query, one thread's close calls land on the statement or connection the other is still using.

The state is static, so any fix has to exclude callers across all instances. Synchronizing on the instance would do nothing, because the sync code and the highlight reader each create their own DBConnection. A lock on the class object does work. I plan to make every public query method static synchronized so they all share the DBConnection.class monitor. The private helpers (getConnection and the close methods) become static too. They are only reached from inside the synchronized methods, and the monitor is reentrant, so they need no lock of their own. Once getConnection is static it cannot read instance fields, so rootDir and apppath become static as well.

The constructor also writes the shared fields. If it ran while another thread was inside a query, it could null a statement in use, so I wrap its body in synchronized(DBConnection.class). A new instance then waits until any in-flight query finishes. I considered giving each call its own connection and closing it locally. That is a larger rework, though, and callers probably depend on the documented contract that a ResultSet from executeSelectQuery stays usable until the next call, so I keep the shared-handle design and only serialize access.

Existing callers that invoke these methods through an instance reference still compile, since Java allows a static method to be called through an instance, so nothing else has to change right away. One limit remains. The lock covers only the method call itself, so a caller iterating a ResultSet returned by executeSelectQuery is unprotected once the method returns. Another thread's next call can still close it. selectFromTable copies the rows into a map before returning, so it is not affected. Callers of executeSelectQuery that may run off the FX thread still need a look. I'll also update the class comment to say the methods are static and synchronized.

The failure is timing-dependent, so the test needs to force overlap repeatedly. Thirty times over, the test starts a thread that runs MediaSyncByBkID("601").getDatasFromWeb. While that thread is alive, it keeps calling GetHighLightData(...).getHghlghtdData_ByChapindx(0) on the FX thread. After each round it asserts that getErrorMsg returns "sucessfully synced". That reproduces the open-book path, a task sync racing the page's highlight read, and pins down that neither side breaks the other.

The test sits just before the existing check that deletes a highlight and expects it back after a live open with automatic sync. That later check also confirms sync still restores data correctly under the new locking.